The recharge query screen picks its result host as an unbounded class: a full-screen activity on phones, a dialog-style one on pads. That type does not fit the step-starting calls, which expect a step-hosting activity. The screen should keep opening its result in the right host while meeting that contract.

In RechargeQueryFragment the result host is held as a Class<?>. It starts as PhoneCommonActivity and becomes PadDialogActivity when Utils.isPad() is true. The step API in StepFragment starts a step for a result either in the current activity or, when a hostClass is given, as the first step of a new activity of that class. The new payment code, such as CheckPayOrderFragment, passes that host as a Class<? extends StepActivity>. So the parameter is probably typed that way, and an unbounded Class<?> will not be accepted where this fragment hands its choice on.

I would rather narrow the local declaration to Class<? extends StepActivity>, with the StepActivity import, than cast at the call. The bound then documents that both hosts must be StepActivity subclasses, and the compiler checks it. That assumes PhoneCommonActivity and PadDialogActivity really extend StepActivity, which needs a check.

The phone/pad choice and the "title" argument stay as they are. A test should confirm that on both a phone and a pad the recharge result still opens in the matching host activity.